Removing a theme filter from the menu's filter list sometimes leaves the remaining filters rebinding wrongly or out of step with their positions. After a removal, the later items should update reliably so every entry and the trailing clear entry keep correct positions.

The remove handler calls getAdapterPosition() three times: once to remove from dataList, once for notifyItemRemoved, and once for notifyItemRangeChanged. After notifyItemRemoved, this holder's own item is gone from the adapter, so a later getAdapterPosition() call probably returns NO_POSITION rather than the index that was removed. The range-change call then starts at the wrong index. Its count is also the full dataList.size(), which runs past the end of the list for any removal that is not at index zero. I will read the position once into a local, removedPosition, and use that single value for the removal and both notifications.

The range count should be the number of items that shift left, which is dataList.size() - removedPosition after the removal. That count covers everything from the removed index to the end, including the trailing clear entry. Removing the last real filter still notifies the clear entry that slides into its place. A test should remove a filter at the start, middle, and just before the clear entry. It should check that the notified range stays within the list bounds and that onRemoveFilter still gets the list ending in the clear entry.